The bottom-navigation main menu tracks which screen is showing with a plain integer `mode`, and compares and assigns bare numbers such as 1, 3, 4, 5 and 6. Comments have to explain what "mode 6" or "mode 3" means, and it is easy to mistype a value or to miss a reader when a meaning changes. The menu handling, resume logic and back-key handling should refer to each mode by a readable name, and behave exactly as they do now. The goal is to make the screen-state logic easier to follow and safer to change.

Today `mode` is set from the navigation item handler. Workflow sets 1, the offline task item sets 6 before opening `OfflineModelList`, chat and menu both set 4, and map sets 5. `onResume` checks for 6 to send the user back to the workflow tab. The back-key `switch` treats 3 as a screen pushed over the menu, which it pops, restoring 4. It treats 5 as the map case. None of these numbers says what it stands for, and the comments carry the meaning instead.

I'll replace every literal with a named constant. 1 becomes `MODE_EXPANDED_LIST`, 3 `MODE_CHAT`, 4 `MODE_DEFAULT`, 5 `MODE_MAP` and 6 `MODE_OFFLINE_TASK`. I'll also rewrite the comments to use those names. Switching `mode` to an enum is the obvious alternative, but `getTypeView()` feeds `mode` too and probably returns one of these ints, so an enum would spread well beyond these handlers. Named ints keep this a pure readability change.

The constants must be compile-time `static final int` values, because they appear as `case` labels. Their values must be exactly the current literals, or `getTypeView()` and any other place that still compares raw numbers would silently disagree. I still need to check what else in the class or its base reads or writes `mode` with literals. The chat item sets `MODE_DEFAULT` and not `MODE_CHAT`, and I'm keeping that assignment as it is, because this change should not alter behavior. A test should confirm three things. Returning from the offline list reselects workflow. Back while in `MODE_CHAT` pops the back stack and restores `MODE_DEFAULT`. The map case still consumes the back press.